In the room's online user list, tapping the kick-out button removes the user's row at once, even if the request to kick them fails. If the server call errors out, the list still shows the user as gone while they are in fact still in the room. This misleads room managers. The row should disappear only after the kick request succeeds. On failure the list should stay as it was.

Right now the btnKickOut click handler fires apiService.roomManage with the code "tichufangjian" inside GlobalScope.launch and then runs straight on. The handler checks that the bind-time position is still within itemCount - 1, calls removeAt(position), and then notifyDataSetChanged so that every later row's tvIndex is renumbered. The removal never waits for the coroutine, so the UI reflects a kick that may never have happened. If roomManage throws, the exception is also left unhandled inside a GlobalScope coroutine.

The simplest fix is to move the removal into the coroutine, after the call, and wrap the call in a try/catch that returns from the launch when it fails. Since removeAt and notifyDataSetChanged touch the adapter and must run on the main thread, the launch needs Dispatchers.Main. roomManage is probably a suspend Retrofit call that switches threads itself, so running it from Main should be fine, though that is worth a quick check. I'm keeping GlobalScope to limit the scope of the change. A lifecycle-bound scope would be cleaner, but the adapter doesn't obviously have one.

The position bounds check becomes more important now. The list can change while the request is in flight, for example through another kick or a refresh, so I keep it. A stale position could still remove the wrong user if items shifted, and that is a remaining risk. "Without an error" here means only that no exception was thrown. If roomManage returns an error inside a wrapped result, this logic still treats it as success, so the response type needs a look. A test should check that a throwing roomManage leaves the item in place and that a successful call removes it.